When a user belongs to more than one family, the family screen acts on the wrong family. Opening a member's permissions sends the last loaded family instead of the family of the clicked row. Whether a tutor can be edited depends on the user's role in the last family loaded, not in the family of that member. Reloading the list also adds another divider each time, so the lines stack up. An empty pending-student value becomes a blank entry in the pending list. Each action should follow the clicked member's own family, and reloads should look the same as the first load.

Today `findFamily` loops over every family in the response and overwrites `familyResponse`, `IsUserMainTutor` and `CanEditTutors` on each pass. After the loop they hold only the last family's values. `onItemClick` already looks up the member's own family through `familyResponseByMemberId[data.id]` to find that family's main tutor. But it still gates `canEditTutors` on the global `IsUserMainTutor`, so a user who is main tutor only in the last family passes that check in every family, and the reverse also happens. `onItemClickPermission` ignores the map entirely and serializes the global `familyResponse`, so the permission screen gets whatever family came last.

For editing, I will work out whether the user is main tutor of this particular family. I check that the user is not an alumn (`IsAlumn`), then look in that family's `listFamilyMember` for a member with `mainTutor == true`, a non-null `tutor`, and `idTutor` equal to `IdTutor`. The null check runs before the `!!`, so the non-null assertion is fine. If the map has no entry, the result is false and editing stays off, which is the cautious default. I could try to fix the loop so it keeps per-family flags, but the map keyed by member id already exists and is already used here, so deriving the flag at click time is simpler. The comment inside the loop has to drop its claim that the click handlers use those loop values.

For permissions, I send `familyResponseByMemberId[data.id]` and fall back to `familyResponse` only when the row is unknown. That keeps the old behaviour rather than sending null. The comment there should say this.

Two smaller problems show up in the same area. `loadList` calls `addItemDecoration` every time it runs, and the list is reloaded (there is infinite scroll), so dividers pile up. I will add the divider only when `itemDecorationCount` is 0. The pending-alumn parsing splits a cleaned JSON string on commas. An empty or blank input gives a single empty string, which then counts as a pending entry, so I filter out empty items after trimming and removing quotes. Separately, `findFamily` calls `lteLoad.playAnimation()` directly even though `ltoPlay()` does exactly that, so I will use the helper for consistency.

Tests should cover these cases. First, a user who is main tutor in family A but not in family B: clicking a tutor in B must pass edit rights as false, and in A it must follow that family's `editTutorsPermission`. Second, clicking a permission row in the first of two families must send that family's JSON, not the second's. Third, an unknown member id must fall back to `familyResponse`. Fourth, calling `loadList` twice must leave exactly one decoration. Fifth, an empty pending string must give an empty list, and a list with stray commas must give no blank entries.